The empty-chats screen in EmptyChatsState draws its "new chat" button through an unclear helper, S0.m_2.a, and not through the shared button composable in app.ui. It should use the shared button, so that this call site is readable and matches the rest of the UI layer.

Right now EmptyChatsState builds a padded modifier, an 8.dp rounded shape and button colors taken from a color resource. It then passes these to S0.m_2.a, together with the CoachActions(draletoCoachViewModel, 2) click handler, ChatComposables.newChatButtonContent, the composer and two trailing integers, 805306416 and 484. It is unclear what S0.m_2.a is. The name says nothing, which makes the call hard to follow and hard to maintain.

I'll call button from app.ui directly and add the import. I'll keep the argument list exactly as it is: the same positional arguments in the same order, the same nulls and false, and the same trailing integers. The integers probably encode which parameters are defaulted, so they stay untouched. I still need to check that button's parameter order and arity match what S0.m_2.a takes, because a mismatch could compile and still wire the shape or colors to the wrong slot. A test should pin down that the empty state still shows the new-chat button with the resource color and shape, and that tapping it still fires the CoachActions handler.